The chart drawing lambda no longer fits the rest of the app. It extends a lambda base class, implements a one-argument function interface, returns a unit type, and reads its data points through a pair class. All four come from packages that the surrounding code is moving away from. Other drawers and composables now use the standard Kotlin lambda, function and Unit types and the project's actual pair class, so this one has to follow to keep the build consistent. Drawing must not change: the same axis labels, point offsets and bottom labels, in both layouts.

Right now the class extends jc.Lambda and implements ic.Function1. It imports wb.Unit, and it treats each entry of points as a wb.Pair. Both drawing branches do the same work. They draw the "0" label at top + chartHeight, cast points to an Iterable of Pair, and fill an offsets list in list order so that offsets.get(i) lines up with points.get(i). Then they draw up to three bottom labels, at indices 0, size/2 and size − 1. Each label's text comes from the pair's p field passed through rc.r_2.I1 with 5.

The problem is that those four types no longer match what the rest of the code base uses. ComposableSection now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. WeekTrendDrawer, the closest relative of this drawer, imports Lambda, Function1 and Unit from the kotlin packages and builds its guide-line pairs as wb.e_2. If this class keeps the old supertypes, callers that expect a kotlin Function1 probably will not accept it. A list of e_2 values cast element by element to Pair would also fail at runtime.

So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and replacing every use of Pair with e_2. One option would be to keep small shim types under the old ic and jc names that forward to the kotlin ones. That fails for the supertypes: a class that extends a shim is still not a kotlin Lambda, and the point of the change is that this instance can go where the standard function type is expected. Another option is to write the new names out in full, the way ComposableSection does. This file already relies on short imports, as WeekTrendDrawer does, so switching the imports keeps it readable and consistent. The name e_2 itself is unclear, but the project now uses that class for pairs, so I will use it as it is.

I have to keep the two branches in step. The Iterable cast, the loop variable and the label cast each appear in both layouts, and if I miss one, one layout breaks while the other looks fine. There is also a field question. WeekTrendDrawer reads pair.first and pair.second from e_2, but this file reads .p for the label text. I still need to confirm that e_2 really has a p field that holds the same string, or the label line will not compile. The casts stay unchecked, so a points list that holds something other than e_2 would still throw ClassCastException, just as it would with Pair today.

Beyond this file, I still need to check that lc.a_2.O0, rc.r_2.I1, xb.r_2.a1, z8_2.c0 and z8_2.p0 still resolve with the arguments used here, since other imports in the project are moving too. Whoever builds the points list has to produce e_2 values. Anything that stores or invokes this lambda as a Function1 must expect the kotlin type.

A test should first pin down that the class compiles and is an instance of kotlin.jvm.functions.Function1, and that invoking it returns kotlin.Unit. On a recording canvas, it should then check both branches with a points list of e_2 values. The "0" label should sit at top + chartHeight. The bottom labels should appear for indices 0, size/2 and size − 1, each offset left by E(16) from its point's x and placed E(6) above the canvas bottom. A one-point list should not divide by zero, since the divisor is Math.max(size − 1, 1). Finally, the label text must be the pair's string passed through I1 with 5.